Several test classes repeat the same helpers. Start, SupportTest and IabHelperTest each register the store's billing service with Robolectric through their own copy of the bind-intent and component-name boilerplate. JournalTest, OtherTabsTest and RemindersTest each carry a recursive search for an EditText, a WebView or a TimePicker in a dialog's view tree. Each copy has to be kept in step with the others. The tests should share one implementation of each so that a fix lands in one place.

Right now the shared test helper class only offers bindBillingStandIn, which always binds a fresh UnpaidBillingService. That doesn't cover SupportTest, which binds its own store field, or IabHelperTest, which binds an anonymous subclass overriding getBuyIntent. So those tests, and Start, each spell out the Intent and ComponentName themselves. I'll make the helper take the service as a parameter and name it for what it does. start() will then pass a new UnpaidBillingService, so its behaviour stays as it is. The callers drop their local copies and their now-unused ComponentName imports. RemindersTest and IabHelperTest also need to import the helper class.

For the view searches, the three private finders differ only in the class they test for. I'll write one generic method that takes a Class<T> and uses isInstance and cast. That way callers get the right type back without casting, and JournalTest loses its EditText cast. The search stays depth-first, returns the first match, and returns null when nothing matches. No new test is needed. The existing Journal, OtherTabs, Reminders, Support, IabHelper and Start tests should pass unchanged, which shows that binding and lookup behave as before.